The theme_maker deletion adapter is written against opaque short names (i_2, v_2, f_2, with methods b, d and r). This makes it hard to read or check against the Room API. It should use the real Room and SQLite types and method names so maintainers can see at a glance what it does.

The adapter deletes from theme_maker by id alone. It subclasses i_2 with a v_2 database. Its b method returns the DELETE query with a single placeholder, and its d method binds entity.getId() at position 1 through f_2.r. Those names say nothing, so a reader has to guess that i_2 is the deletion/update adapter base, b is createQuery, d is bind and r is bindLong. The sibling insertion and update adapters and the category DAO are getting the same treatment, so this file should follow it and use EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong.

Behaviour has to stay exactly the same. The query text is unchanged, there is still one bound position, and the id is still bound as a long. The other fields remain ignored, and an unmatched id still deletes nothing. Any code that builds this adapter with a v_2 probably needs a look so that it passes a RoomDatabase. A test should delete by id, confirm only the matching row goes, and confirm a missing id removes nothing.